On the order detail screen, the confirmation dialog for cancelling an order shows a prompt that is too long for the dialog and does not fit. The prompt should fit inside the dialog so users can read the whole question before they confirm the cancellation.

The test currently taps cancel_order_btn on the order detail screen and then taps sure_btn in the latest dialog. After the taps it checks only that the order's status ends up as 4. Nothing looks at what the dialog says, so a prompt that overflows its box passes unnoticed. The fix probably belongs in the text or layout that fills tips_tv for this dialog, and I still need to look at where the cancel prompt string is set.

In the test I grab the dialog, read tips_tv, and bound its rough rendered width (text size times character count) by 0.28 of the screen width. This is crude. It ignores real glyph widths and line wrapping, but it is stable under Robolectric, where real measurement is unreliable. The tap on sure_btn and the status assertion stay as they are, so the cancel flow is still covered.